Logging out or deactivating the device from a recreated account screen (for example after rotation) reports progress and errors to the old, destroyed screen, so the new one never shows feedback. Deleting the account can also fire repeatedly whenever the client library flow emits again. Each logout or deactivation should report to the screen that asked, and a delete request should be sent only once per call.

In UserAccountViewModel, logOut and deactivateDevice each build a LogOutPresenterImpl only when logOutPresenter is still null, then keep reusing it. The view passed on every later call is ignored, and the presenter stays bound to whichever LogOutView arrived first. When the screen is recreated, the new view's callbacks never fire. I will build a fresh presenter with a new LogOutInteractor on every call, so the presenter is bound to the caller. I'm not adding a setter to rebind the view on the cached presenter, because I can't be sure the presenter exposes one or that its view reference isn't used elsewhere. A new presenter per call is simple and the objects are cheap. It does mean an earlier presenter may still report to its own view if it is mid-request. The test therefore checks that the first view's event count stays fixed rather than assuming that view is detached.

deleteAccount collects getClientLibrary().filterNotNull() with no limit, so every library emission starts another delete request and reads getLocalUserId() again. Adding take(1) limits it to the first non-null library. The test stops the server, calls logOut with one RecordingView, waits for two events, then calls logOut with a second view. It asserts the second view receives "progress" then "noInternet" and the first still has exactly two events. Afterwards it restarts the server.